Data usage figures go wrong once an app uses a lot of data: 3 GB of use does not show as "3 GB" in the app list. The over-limit notification shows usage where it should show the limits, and the service's notification decides where its figures come from using the wrong value.

In the service, two blocks that update `appsByPackage` and walk `recentPackets` use `synchronized (this)`. They sit inside inner-class code, so `this` is the inner object, not the service. They probably do not share a monitor with the other code that touches these maps. Locking on `DataUsageService.this` puts them on the service's monitor. `updateNotification` is meant to fall back to the stored day totals when usage is small, as its 524288-byte comment says. It currently tests `monthlyUsage` and `travelLimit` against that figure, so the fallback depends on a limit rather than on travel usage. The check should compare `travelUsage`.

Other files need changes too. The list adapter casts `monthlyBytes` and `travelBytes` to `int` before formatting. Anything past the int range wraps, so it needs to keep the full `long` all the way to `ByteFormatter.formatBytes`. The over-limit notification in `DinoApp` passes byte counts where the limits belong. A test should record 3 GB for one app and check that the row reads "Maps, 3 GB".